Across the app, every call site that resolves a deep link first casts the registry's resolver to DeepLinkResolver before using it. These casts are noise, need extra imports, and would hide a type mismatch until runtime. Call sites should use the resolver directly, with typed access to it.

Right now PopupClickListener checks resolverHolder for null and then casts it with (resolverHolder as DeepLinkResolver).resolve(url). OpenUriIntentAction, OpenWebLinkAction, MultiLayerNavigationFragment and NavigationPageFragment do the same, as does ContentFragmentHolderActivity's resolve(templateData, shopId). The holder is probably declared with a looser type, so every consumer has to cast. That spreads knowledge of DeepLinkResolver around the code, and an unchecked cast would only fail at runtime. I'd rather make the declared types in DeepLinkRegistry and at the holder's source precise, so each call site becomes a plain call. The alternative is a cast helper, which would keep the indirection in place. The same reasoning lets ContentFragmentHolderActivity drop its ActionReducer cast on lazyHelper.value.

What still needs checking is where resolverHolder in this listener is declared and whether its type now exposes resolve. Whoever assigns the registry also needs a look. The control flow stays the same: a matching resolver still wins and sets launchedApplink, and a null holder or null result still falls through. A test should confirm that a registered resolver's action is invoked and that an unmatched URL still goes to the navigator or the link dialog.